WebUtilService uses cryptic one-letter names. The shared Urlutil instance is held in a field called `u`, and inside doworkNewTs the incoming map of post fields is `p` and the per-photo upload map is `m`. When you read the request-building calls, you can't easily tell which object does the posting or which map feeds which request. The same naming cleanup is going through Urlutil's parameters. Please give these descriptive names so the class is easier to follow and review. Every method should still send exactly the same requests, with the same fields and the same results.

WebUtilService is a singleton that wraps network calls. It holds the shared Urlutil from `Urlutil.Ino()` in a private field named `u`. Every method calls through it: getMessage, bangdanAppService, getUserHomeFOR_BANGDAN, getUserHomeFOR_HomeTree, denglu, getTSGCTheservice and doworkNewTs. Most of them call `u.post` with long key/value argument lists. doworkNewTs also calls `u.putUserPhoto`. Inside doworkNewTs, the caller's map of fields is `p`, and the map built for each photo upload is `m`. With that many arguments, `u.post(...)` and `p.get(...)` say very little at a glance. It is easy to mix up the outer field map with the per-photo map.

I'm renaming the field to `urlutil`, the doworkNewTs parameter to `params`, and the per-photo map to `photoParams`. This matches what is happening in Urlutil itself. There, `a10` is becoming `address`, `bj` is becoming `boundary`, and putMessageService's `k`/`a5`/`a6` are becoming `key`/`value`/`password`. Using the same style in both classes keeps them consistent.

I considered a bigger change, such as typing the HashMap with generics or building a small parameter object for doworkNewTs. That would change the method's public signature and could ripple out to its callers. The goal here is readability without any change in behaviour. The field is private and the map names are local, so nothing outside this class can see these renames. The doworkNewTs parameter name is also invisible to callers, and its type stays a raw HashMap. I'm also keeping short locals like `s` and `tsid`. `s` lives only a line or two, and both are already clear in context.

The renamed field has to replace `u` everywhere, including all seven methods and both the `post` and `putUserPhoto` calls. Any leftover `u` fails to compile, so the compiler will catch omissions. What the compiler won't catch is swapping `params` with `photoParams` inside the loop. The outer map is the source for photo paths, read through MAP_TONGYONG_KEY3/4/5. The inner map carries FILE_MAP_ID, FILE_MAP_LBS and FILE_MAP_ID_TSID to `putUserPhoto`. I'll check that each reference still points at the same map it did before.

The upload loop's logic doesn't change. It still runs only while `ok` is true, and it still skips null paths and the "29" marker for a failed save. It still builds a fresh map for each photo and still returns `ok` from the content post, whatever the uploads return. The ternaries in denglu and getTSGCTheservice are untouched. The ok/null handling in getMessage is also untouched.

To pin this down, I'd want a test that stubs or records Urlutil's `post` and `putUserPhoto`. It should call doworkNewTs with a map holding content fields plus three photo keys: one null, one "29", and one real path. The test should assert that the content post carries the same key/value pairs, including MAP_TONGYONG_KEY6 as the address. It should assert that exactly one photo upload happens, carrying phoneId, lbs and tsid. And it should assert that no uploads happen when the content post fails. A quick check that denglu still maps the password-error response and the ok response to the same result codes would cover the other renamed call sites.